The action class names used in the pairing step no longer say what the actions do. One action flips a pair of states and another sets a state to a given step number. I want names that make each action's effect obvious to anyone reading the pairing flow, without changing what the flow does.

In PairingStepContent, the first branch builds two remembered actions. onInvite uses StatePairAction with secondState, firstState and 2. onInvited uses StateAction with firstState and 27. Later, onNext uses StateAction with firstState and 26. Each is keyed on firstState, so a new action is built when a different state object comes in. The names only say which states they hold, not what happens on click. I rename them to ToggleAction and StateSetAction. The arguments and the remember keys stay exactly as they are, so the behaviour should not change.

I could add comments at each call site instead, but a descriptive class name does the job wherever the class is used. The class definitions live elsewhere and have to be renamed there. Every other call site also needs updating, and I still need to search the project for them. Any existing test that builds these actions should still pass after the rename. A test should check that "Ich wurde eingeladen" still sets the step to 27 and "Weiter" still sets it to 26.